The address update failure test in AddressTest drives the Robolectric main looper by hand. It spins a loop with its own five-second deadline and sleeps between idles. That boilerplate is noisy, and it likely repeats across similar request tests. I want the test to wait for the failure in one readable line, with the same polling behaviour as before.

Right now the test fires the request through rxHttpRequest with an update call that the backend stub answers with a 500. It then sets a deadline five seconds out. Until requestFailure has a value or the deadline passes, it idles the main looper with shadowOf and sleeps 10 ms. Only after that does it read the failure and check requestCode and errorCode. This pump-and-sleep pattern is generic, and other request tests probably need the same wait. So I'd rather call a shared helper than copy the loop into each test. A runMainLooperUntil helper in com.dramevex.library.net takes a condition lambda, which fits well. I still need to confirm it keeps a bounded timeout and idles the main looper in the same way.

Once the loop is gone, the Looper and shadowOf imports have no use, so they go. The condition stays the same: requestFailure.value != null. If the helper returns on timeout without throwing, the later !! still fails the test loudly when no failure arrives. The test keeps checking the update path string and the 500 error code.